When the track info dialog is opened, the callbacks that fill it are written twice: once inline in the activity and once as separate listener and runnable classes. The two copies have drifted. The separate ones rely on helper calls instead of clearing the pending task and item and resetting the info scroll position. Keep one copy of each callback. It should clear the pending state and reset the scroll before showing the dialog. When a file's info cannot be read, the player bar title should change to the item's title, and the dialog should still show that item's title and description.

Today, the dialog-preparation code in the activity builds four pieces of behaviour inline. One is a runnable that removes dialog 3. One is a MetadataTask.ResultListener for live streams: it clears pendingTask and pendingItem and calls showTrackInfoDialog, and its onError keeps the html in lastBadHtml only for codes -3 and -1. One is a TrackInfoListener that clears the pending fields and then posts a runnable. That runnable removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, zeroes infoScrollY, sets showingTrackInfo and shows dialog 2. The last is a failure-path runnable that only removes dialog 3 and calls setTrackTitle. Alongside these sit the standalone classes Audio291202$16, $17 and $18, whose bodies no longer match. $17 and $18 call clearTrackInfo, resetTrackInfoState and updateTrackInfoViews where the inline code touches fields directly. $16 skips clearing the pending fields.

I want one source of truth, so the activity should construct the standalone classes and the inline bodies should go. I considered the other direction: deleting the standalone classes and keeping the anonymous ones. That would leave those classes unused. It would also keep this long preparation method carrying four nested bodies. Instead, I bring each class's body in line with what the activity expects. $16's onMetadata clears pendingTask and pendingItem before calling showTrackInfoDialog. $17 sets pendingTask and pendingItem to null and zeroes infoScrollY around the field writes. $18 also clears the pending fields and resets the scroll, and it adds setTrackTitle(item.title) right after removing dialog 3. I also switch the dismissal runnable to $19, which probably only removes dialog 3, though I should confirm that it does.

For these classes to reach the activity, showTrackInfoDialog and setTrackTitle drop to package-private. The classes also write pendingTask, pendingItem, infoScrollY, the trackInfo fields and showingTrackInfo. Those fields need a look to be sure none is private. I also still need to check that $16's onError keeps the -3 and -1 rule, since that part of the class is outside what I'm editing. If the helpers clearTrackInfo, resetTrackInfoState and updateTrackInfoViews end up with no callers, they can probably go later.

There are a few edge cases. On the failure path, the activity already nulls pendingTask and pendingItem before posting $18, and $18 nulls them again. That is redundant but harmless. When the handler is null, nothing is posted in either the dismissal branch or the failure branch, so no dialog appears. Reading $18 as a whole, the failure path now does more than before: besides the title, it fills the info fields and shows dialog 2. That matches the wanted outcome that the item's title and description still appear. I also need to confirm that $17 still reaches the UI the way the activity expects, since the inline version deferred through the handler.

A test should pin several things down. For a new stream URL, onMetadata leaves pendingTask and pendingItem null before the dialog opens. onError stores lastBadHtml for -3 and -1 and for no other code. A track info result yields dialog 2 with the item's title and description, empty artist, album, year and shoutcast, infoScrollY at 0, and dialog 3 gone. On the read-failure path, the title view text equals the item title and the same dialog contents appear.